The revoke-invite dialog fragment does not compile. It assigns the result of requireActivity() straight to a HostActivity variable, and it passes a bare null to the builder's setNegativeButton, which the compiler cannot resolve to a single overload. Many fragments across the project have the same kind of errors. The build needs to succeed again, and the dialog's behaviour must stay exactly as it is.

In onCreateDialog, requireActivity() probably returns a more general activity type than HostActivity, so assigning it without a cast is rejected. The call setNegativeButton(null, 2131903784) is probably ambiguous because the builder has more than one setNegativeButton overload that accepts a null first argument. The fix is an explicit cast to HostActivity on the activity and a cast of the null to DialogInterface.OnClickListener, which needs that import. I am not changing the builder's API or switching to a different activity accessor, because the same two patterns appear in many other fragments and local casts are the smallest fix.

Nothing changes at runtime. The negative button still has no listener. The positive button still gets clickListener, and an unparsable jid still makes creation fail. The cast assumes the host really is a HostActivity, and the old code already assumed that. The test that matters is that the module compiles and the dialog behaves as it did before.